The app's utility helpers are split between AppUtils and AppUtils2. Callers pick between them inconsistently, and some files import both. Consolidate everything onto a single AppUtils so that device ID, root/storage directories, debug mode and screen metrics come from one place.

Right now LoginHelper builds its login request with a UUID taken from AppUtils2.getUniqueDeviceId(context). AccountApi's register, login, logout and SMS calls do the same, while AccountApi and BaseActivity also import AppUtils for other things. CacheUtils, FileStorage, LogUtils and the gallery helpers in the picture and publish activities read getRootDir, getStoragePath and isDebugMode from AppUtils2. Keeping two near-identical classes invites drift. The device ID matters most here, because login, register and logout should send the same uuid. If the two classes ever disagreed, the server would see different devices.

I'm repointing every caller to AppUtils rather than the reverse, since AppUtils is probably the class intended to survive and is already imported alongside it. This only works if AppUtils exposes the same methods with the same behaviour, so I'll confirm getUniqueDeviceId, getRootDir (including whether it carries a trailing separator), getStoragePath, isDebugMode and the screen helpers match before AppUtils2 goes. A test should check that the uuid LoginHelper sends equals the one AccountApi uses and stays stable across calls.